The moderator screen now talks to the backend through the newer API client, and its state and event types have been renamed. This action still uses the old repository, the old request helpers, the old state field names and the old toast and string helpers, so it no longer fits the view model it belongs to. Deleting a task note and polling a task's AI check status both need to go through the same client as the rest of the screen. Their behaviour must stay exactly as it is today, including the error toasts, the refresh after a successful delete, and the polling limits.

This action has two paths. When `mode` is 0 it deletes a note: it sends a `NoteRequestBlock` through `owner.repository.client` and decodes the reply as `ActionResponse`. It then clears `noteDeleting` before it looks at the result, so the flag resets even when the delete fails. On success it calls `owner.refresh()`. On failure it sends a `ModeratorToast` that shows the error text, or a fallback string when there is none. The other path polls `TaskStatusRequestBlock` every 5 seconds while the state is "pending", for at most 120000 ms. Only a "succeeded" state writes `status.result` into the UI state. A failure, any other state, or the timeout ends the loop.

The view model now exposes `apiClient`, which has an `executor` and a `client` service. Its other names have moved too: `uiState` carries `deletingNote` and `ai`, events go out on `eventChannel` as `ToastMessage` with text from `StringResolver.getString`, and the refresh is `refreshCurrentTask`. The new `ViewModelCallBlock` calls `executor.request(serializer) { api.client.getTaskContext(taskId) }` with an inline lambda, so I follow that form. I call `deleteNote(taskKey, noteId)` and `getAiCheck(taskKey)` directly rather than keep or recreate request-block classes for them. I still need to check that both methods exist on the service interface with the right paths. Nothing in this code reads the delete reply beyond success, so I decode it as a plain `JsonElement` instead of keeping `ActionResponse`.

The ordering stays as it is. `deletingNote` is cleared before the result check, and the error message still falls back to `mod_task_note_delete_failed`. The poll keeps its 5000 ms delay, its 120000 ms bound and its `response.data as ModeratorStatus` cast. Tests should check four things: `deletingNote` resets on both success and failure, a failed delete sends a toast with the fallback text, a successful delete triggers `refreshCurrentTask`, and polling writes `ai` only on "succeeded" and stops on an error or on any state other than "pending".